The native text handler reads badly. The identifier taken from each incoming JSON entry's "id" field is held in variables called "code", and the parent's "parentId" in "parentCode". So the Java names do not match the protocol fields or the view ids they become. The code also mixes fully qualified Android class names with the short imported forms, and calls its own static method through the class name. I want the naming made consistent with the JSON fields and the references tidied, with no change in behaviour, so the code is easier to follow and maintain.

The handler takes JSON entries and keeps two maps keyed by an integer, texts for NativeTextLayout instances and maskLayouts for MaskLayout instances. Entries of type 2 go to the root ClipLayout's rect methods. Every entry carries an "id" and, for layout entries, a "parentId". Yet removeView, updateText and updateView store these as code and parentCode. getParent takes a code parameter, and the NativeTextLayout constructor takes code and passes it to setId. The value really is an id in three senses: the JSON key, the map key and the Android view id. Calling it "code" makes a reader wonder whether it is a separate concept, such as an event or type code. The type field is a different thing, and it already has its own name.

The fix is a pure rename. I change code to id and parentCode to parentId in removeView, updateText, updateView and getParent. I make the same rename in the NativeTextLayout constructor parameter so the name carries through to setId. I considered naming it viewId, since it ends up in setId. But matching the JSON field exactly is the stronger rule, because that is what someone grepping from the sending side will search for. A parameter named id inside NativeTextLayout, a View subclass, shadows nothing that matters, since getId and setId are methods and not fields. I still want to check that no local or field named id already exists in those scopes.

While I am in the file I also normalise the type references. The code writes android.widget.RelativeLayout in full in getParent's return type, in getParentPosition's parameter and in the cast inside its loop. It uses the short RelativeLayout in the same methods, so the import must already be present. I use the short form throughout. In the root layout setup, the LayoutParams call mixes android.view.ViewGroup.LayoutParams.MATCH_PARENT with RelativeLayout.LayoutParams.MATCH_PARENT. Both are the same inherited constant. I write both as ViewGroup.LayoutParams.MATCH_PARENT, matching the ViewGroup.LayoutParams being constructed. The call NativeTextHandler.updateText inside the loop over textArray becomes a plain updateText, which resolves to the same private static method.

Several things stay exactly as they are. The order of JSON reads and the type dispatch in removeView and updateView do not change. The early return for unknown ids in updateText stays, and so does the fallback in getParent when the id is 0 or names no mask. getParentPosition still sums the margins up to viewLayout. The comments about fixed parents and absolute-to-relative coordinates still hold word for word. Only the names inside them need checking.

The edge cases are ones of scope. Inside the anonymous Runnable, the lambda-like context must not capture a different id, and since updateText takes its json argument directly there is none. Other callers of the NativeTextLayout constructor pass arguments positionally, so renaming the parameter cannot break them. I should search the project for any other reference to parentCode or to the "code" naming in related classes, such as MaskLayout or ClipLayout.removeRect and setRect, and decide whether to rename those too for consistency.

No behaviour changes, so no new test is strictly needed. Any existing test that feeds layout and text JSON should still pass, and a useful one would pin that behaviour down. It would check that a type 0 layout entry creates a view whose getId equals the JSON id. It would check that a child whose parentId names an existing mask is added under that mask and gets coordinates relative to the mask's margins. It would also check that text for an unknown id is ignored. A clean compile confirms the short class names resolve.